Several names in the chat presenter do not match what they hold, which makes the class harder to read and review. The field for the sending identity is named as if it were a user ID, but it holds the conference number from the phone call settings. In the title logic, the chat target's type and number use file-related names. In the message broadcast handling, the incoming chat type is named as if it were about shared files. The names should describe what they really hold, and chat behaviour, titles and message handling must stay exactly as they are.

In the constructor, `ChatPresenter` reads `PhoneCallData.getInstance(context).getConfNumber()` into a field named `localUserId`. The send path then passes that field to `PhoneUtils.sendChatMessage(peerNumber, localUserId, msgContent)`. A reader sees "local user id" and expects a participant identifier, but the value comes from `getConfNumber()`. That mismatch is the main problem. The name points the reader at the wrong concept whenever they trace what identity goes out with a message.

`showTitle(ChatTarget target)` copies `target.type` and `target.number` into locals named `fileType` and `fileSipNumber`. Nothing in that method deals with files. It picks between group chat, work group and a private-chat name based on the target type, and it looks up display names by the target number. Likewise, the broadcast receiver stores the `chat_type` intent extra in `shareFileMessageChatType`. That extra arrives on every `TYPE_MSG` call-state change and is compared with the presenter's `chatType` to decide whether the message belongs to the open conversation. The file-sharing wording in these names probably goes back to code they were copied from. Either way, it misleads.

I'll rename `localUserId` to `confNumber`, matching the getter it comes from. I'll rename `fileType` and `fileSipNumber` to `targetType` and `targetNumber`, and `shareFileMessageChatType` to `messageChatType`. There is another option for the send path: drop the field and call `settings.getConfNumber()` at send time, since `settings` already holds the same `PhoneCallData` instance. That would change behaviour, though. The number would then be read at each send instead of once at construction, and if it can change during a session, the sender identity on outgoing messages could differ. I don't want that risk in a naming cleanup, so the value keeps being captured in the constructor under the new name.

Everything else stays as it is. That includes the local `confData` in `showTitle` that shadows the field, the `"allsss"` debug text, the read-marking logic and the `unreadCount` reset. Each of these might deserve attention on its own, but mixing them in would make this hard to review as a pure rename. The only edge case is a missed reference. Every use of the old names has to be updated inside this class. The compiler will catch any leftover use of a removed name. The shadowed `confData` is a local declaration and is not touched by the renames.

Nothing outside the class should need to change. The field is private, and the renamed variables are locals, so no other file can refer to them. I'll still search the project for `localUserId` to make sure no reflection or string lookup depends on it, though that seems unlikely.

A test should pin down that behaviour is unchanged. Sending a message should pass the conference number captured at construction as the second argument to `sendChatMessage`. `showTitle` should produce the same titles for `TYPE_ALL`, the work group type and `TYPE_NORMAL` targets, covering present and absent users with and without view permission. A `TYPE_MSG` broadcast should count for the open conversation only when the chat type matches and, in private chat, the sender equals `peerNumber`.